The simple-init quote response carries an extra short per market, the number of hours the market differs from local time, placed between daylight saving and the category count. Today it is not read, so market times cannot be shifted correctly. The market data should keep this value.

Right now SimpleSecuMarketData holds timeZone, defaulting to -1, and daylightSaving for each market. The parser in QuoteSimpleInitPacket reads the CRC date, then timeZone, then daylightSaving, then goes straight to the category count. The server puts a third short after daylight saving, the hour offset from local time. Because it is skipped, every later field is read one short out of step. The type count and all the category records after it come out wrong. timeZone is also misleading by name, since it really holds the market's opening time as HHMM.

I'm adding an int timeOffset field next to daylightSaving and filling it in the parser. Its default of zero means "no shift" when the field is unset. I'm keeping the timeZone name, because renaming it would touch every caller. Instead I'm rewording the class comment and the accessor doc so they say what it holds. A test should build a packet with a nonzero offset and then check timeOffset, the type count and the first category's code type.